Tests such as the new home-screen test for the teach area need to look up a view on screen by the name a user sees and read or check it without tapping it. Today the Screens helper can only tap. Lookup should be available on its own, following the same rules as tapping.

Today Screens.tap walks the activity's windows from the top-most down and, in each, uses the private find(View, String). That helper matches a view whose id is named name, or else whose text it is. On the first match, tap climbs to the nearest view with click listeners, itself or an ancestor, and clicks it. If nothing matches, it throws IllegalStateException "nothing named … on screen". The lookup is built into tap. A test that wants to assert on a TextView or a RecyclerView's contents, or check that something is absent, has no way to reach it.

I'll split the window walk into a public find(Activity, String) that returns the top-most match, or null when there is none. Then tap calls it, throws the same exception on null, and keeps the climb to a clickable parent. I return null rather than throwing so that tests can assert absence, and tap keeps its present message and behaviour, so AppLauncher's tap loop is unaffected. A test should pin down that find picks the top window's view over one in a lower window, and that it returns null when nothing matches.